On the home feed, a pull-to-refresh made while a later page of videos is still loading can come out wrong. If the slow page answer arrives after the refresh has reset paging, the refreshed list can be filled with stale or misplaced results, and the total record count can be lost. A refresh should always end up showing the fresh first page, whichever order the replies come back in. Separately, the interstitial ad display routine should stay a no-op when no ad object exists.

Right now the response callback of getVideoList reads the shared pageNo field when it decides whether to clear videoDataList and when it advances paging with pageNo += 50. The refresh listener resets pageNo to 0 and totalRecord to 0 straight away. So if a request for start=50 is in flight and the user refreshes, the late reply for page 50 sees pageNo == 0. It clears the list, fills it with second-page items, and bumps pageNo. The reply for the real first page then finds pageNo no longer 0 and appends instead of replacing. totalRecord is also zeroed before any new data arrives. My fix is to capture the requested offset in a final local, start, and use it for the request URL and inside onResponse. The clear happens only when start == 0, and that same branch now resets totalRecord. Paging then becomes pageNo = start + 50. The refresh listener no longer touches totalRecord. This ties each reply to the page it asked for, which is simpler than cancelling calls or adding request tokens.

The test should scroll to trigger start=50, then refresh before that reply is handled. It should assert that a start=0 call follows the refresh and that the list ends with the six items and "New top" first. Show_add gets an early return on a null ad, with the same behaviour.